The null checks in this regex-replacement callback go through helpers with unclear names, c7.i_2.f and c7.i_2.e. Readers can't tell what they do. The same checks should use the standard, self-describing Kotlin null-check calls, matching the rest of the codebase, so the intent is obvious.

In RegexGroupCapture both switch branches do the same thing. Each takes the k7.d_2 match result, null-checks it as parameter "it", and reads matchResult.a.group(). It then null-checks that value under the message "matchResult.group()", stores it in captured.h, and returns an empty string. The checks call c7.i_2.f for parameters and c7.i_2.e for expression values. Those names say nothing. I'm probably right that they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but that mapping should be confirmed before I rely on it. The same swap is happening across other classes, including the .c form becoming checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. The message strings and argument order stay exactly the same. Both branches stay as they are, with no merging, so this remains a rename with no change in behaviour. A test should check two things for each branch. A real match must still set captured.h to the full match and return "". A null argument must still throw with the "it" message.